Other view models report failures by calling showError on ScanViewModel, but that method does not exist; the only entry point is showSnackBar. removeTimes also accepts only an ArrayList, so callers holding some other List cannot pass it. Both need to work so the project compiles.

Today ScanViewModel exposes a static showSnackBar(scanViewModel, message, flag). It checks that the message is non-null, wraps it in a SnackBarStringEvent and posts it to the errors LiveData. The error paths in the view models probably call it under the name showError, which has no definition here. I will add showError with the same parameters and have it delegate straight to showSnackBar. That keeps a single place that builds the event and avoids duplicating the null check. Renaming showSnackBar instead could break its existing callers, which I would need to check first.

removeTimes only iterates the collection it receives. It asks for an iterator and looks each code up through findByCode. Nothing in it depends on ArrayList specifically, so widening the parameter to List costs nothing and lets callers pass what they hold, such as lists from the collection helpers. This needs the java.util.List import. A test should pin down two things. First, showError posts the same event to errors that showSnackBar would. Second, removeTimes called with a non-ArrayList list removes one matching entry per listed code and skips codes that have no match.